The app's data-binding classes still refer to the old support-library packages: the `android.databinding` binding runtime and adapters, and the `android.support` annotations and widgets. The rest of the project is moving to AndroidX, and mixed references will not compile together, or will pull in both libraries. Every binding implementation under the app's databinding package, including the camp list item bindings, should refer only to the AndroidX equivalents. Binding behaviour must stay exactly the same: the same view slots, text setting, text watcher and two-way update of the camp name.

Right now `ItemCampCloseBindingImpl` imports `InverseBindingListener` and `ViewDataBinding` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. Its two constructors take an `android.databinding.DataBindingComponent`. In the bind step, the text is set through the fully qualified `android.databinding.adapters.TextViewBindingAdapter`, both for `setText` and for `setTextWatcher`. The watcher's three callback casts use that path too. The inverse listener reads the text back through the same adapter's `getTextString`. Once the dependencies point at AndroidX, none of these names resolve, so the class has to follow the rest of the migration.

The fix is a package rename and nothing more. Each `android.databinding` reference becomes `androidx.databinding`, and each `android.support.annotation` becomes `androidx.annotation`. The class, method and field names stay the same under the new packages. I could keep the old support artifacts next to AndroidX, or lean on Jetifier, but that leaves two copies of the binding runtime. It also doesn't fix source that names the old packages directly. Editing the references keeps the source consistent with the rest of the project.

The logic stays untouched. The `mapBindings` call keeps its 5 slots. The `0x3L` and `0x2L` dirty-flag checks stay as they are. The watcher is still attached only when the `0x2L` bit is set, and `onChange` still writes back through `camp.setCampname`. Several fully qualified names sit inline in long expressions, like the three casts inside `setTextWatcher`, so I need to catch every occurrence and not only the imports. The `android.widget` and `android.util` references are platform classes and must stay as they are.

The sibling bindings need the same treatment. `ItemCampEntryFormBindingImpl` and `ItemCampBindingImpl` also cast a view slot to the old support `CardView`, which becomes `androidx.cardview.widget.CardView`. `ActivityShoppingCartBindingImpl` also names `ViewDataBinding.IncludedLayouts`. The base binding classes and any hand-written code that still imports `android.databinding` or `android.support` probably need a look too, along with the Gradle dependency setup. For verification, the project should build with no old-package references left. A binding test should show that setting a camp shows its name in `tvSubject`. Typing into `tvSubject` should update the camp's name through the inverse listener, with the watcher still attached only on a full rebind.